PushProxy and AnalyticsProxy are reached in inconsistent ways across the account-switch and logout flows. Some callers invoke them as static-style objects, and others call a getInstance() accessor. The proxies are moving to a single shared-instance form, so the account-check coroutine here no longer compiles. It needs to reach both proxies the same way every other caller does. Push binding, analytics user tracking and flushing must keep working as before.

Right now NetCheckAccountCoroutine calls PushProxy.bindUid and AnalyticsProxy.setUserId directly on the type when it switches to the next account. It calls PushProxy.unbindUid with the old uid afterwards, and AnalyticsProxy.flush before sending the user to re-login when no switch happened. Those calls assume the proxies are objects or expose static members. Elsewhere, NFTBallsCheckNetLambda goes through getInstance(). The proxies are being reshaped so callers go through an `instance` property, which probably wraps a lazily created singleton. Once that happens, the direct calls here stop resolving.

The fix is to route each call through PushProxy.instance and AnalyticsProxy.instance. The arguments, the ordering and the threading stay unchanged. The bind and setUserId calls still happen before the main-thread switch event. The unbind still happens before SessionCleaner.clean runs, and that call is still guarded by the current account's mail entity being present. The flush still happens only on the non-switch branch. I don't want local caching or a wrapper here, because every sibling flow uses the same plain accessor and that keeps things uniform. Other callers, such as DialogClickListener, GetAppList and the delete and mail-config coroutines, need the same treatment. I should also grep for any remaining getInstance() or bare uses. A test should confirm that a successful switch binds push and sets the analytics user, and that the failure path flushes analytics and unbinds the old uid.